Copying a product's stock availability fails when the stock data includes restock entries. The shopping list deep-copies the stock object, and a restock such as an earliest date of 2024-03-05 makes that copy break. Stock with restock information should copy cleanly, with the restock dates kept, so that shopping lists work for out-of-stock items that have a scheduled restock.

The shopping list copies stock data with ObjectCloner.deepCopy. That is probably done through Java serialization, since the fix is to make the nested model Serializable. StockAvailability holds a RetailItemAvailability, which holds a list of restocks typed as ReStockModel. ReStockModel implements only Parcelable. So when restocks is non-empty, serialization probably throws a NotSerializableException, and the copy fails. That would also explain why stock without restocks copies fine. The fix is to have ReStockModel also implement Serializable. I prefer this to special-casing restocks in the cloner or dropping them from the copy, because the copy has to keep the dates. Other nested store models may need the same look, but restocks are what break here.

The test should build the stock the way the backend sends it, so I parse JSON with Gson. The JSON has AvailableStock "0" and a single lowerCamelCase restock entry. The test deep-copies the result the way the shopping list does. It then asserts that restocks[0].earliestDate on the copy is still "2024-03-05". That pins down both that the copy succeeds and that the restock field survives it.